When encoding or saving a code bitmap fails, for example because of a null or unknown format name, the async encoder silently returns the original value as if nothing were wrong. Failures should be logged and reported to the handler as null, the same as when no bitmap is produced.

Today getEncodeBitmap has three outcomes. A written PNG fills value and returns it. No bitmap sets value to null. Any exception lands in an empty catch and returns value unchanged. Exceptions include BarcodeFormat.valueOf rejecting a null or unknown name, and errors during compress or save. That third outcome means onSuccess cannot tell a failed encode from a real one. It also hands back a value with no saved image, and nothing is logged. I'll make the catch log the exception with Log.e under TAG and set value to null. Then every failure collapses into the existing null path the handler already has to cope with.

The finally block still closes the stream whichever path is taken, so nothing changes there. The comments in the method Javadoc and above handler.onSuccess describe the old "unchanged value" behaviour and need updating. Callers passing onSuccess results should already null-check, but that's worth a look. A test should pass an invalid format name and assert that onSuccess receives null.